Several gameplay and display faults need fixing, each with a regression test that plays a real level. The homing creature can walk into a solid tile on its left instead of stopping against it. A shooter's bullet flying left goes into the wall it meets before dying, where it should die at the wall's face. A bullet that goes inactive still leaves its sprite behind in the main layer. Text containing a word wider than the line width apparently never finishes drawing, which hangs the game; the word should break at the glyph that overflows.

In Creature's per-frame tile collision, the inner loop takes its index with ++srcX. That skips the tile the box starts on and tests one to the right. A creature moving left therefore never sees the wall directly beside it. Using srcX++ tests the starting tile first. For projectiles, leftLimit is (tileCol - x) * tileWidth, one tile too far left. It should be (tileCol - x + 1) * tileWidth, so the bullet stops at the wall's right edge. When a bullet turns inactive, update() returns false, and the caller probably drops it from game.effects, but nothing takes its sprite out of the layer. Calling deactivate() first, and doing the same for TYPE_DROP, should handle that.

drawText keeps lastSpaceX and lastSpaceChar. On overflow it rewinds index to lastSpaceChar. If the current line has no space, that points back at the start of the word, or to a space on an earlier line, so the same word overflows again and again. I plan to reset lastSpaceX to x at every line break, both on '\n' and on wrap. Then when lastSpaceX <= x on overflow, the rewind point becomes the overflowing glyph itself. I prefer this to adding a fallback search for a space, because the glyph position is already tracked during drawing. The top-left check also covers a word that starts the text.

The tests need a helper that finds a creature by type; walker() becomes creature(0). For the homer, I stand the player at column 1 and put creature 1 at tileWidth + 1 on row 6, where there is probably a wall to its left. Over 12 single frames, its posX must never drop below tileWidth. For the bullet, I make tile (row 9, column 27) solid and stand at 25 so the shooter fires left. The shot must reach ANIM_DIE within 20 frames with posX still greater than 27 * tileWidth. Then I clear the tile, let the level run a few frames, take the next shot and walk the player back to column 2. The bullet must then be gone from game.effects and its sprite gone from the main layer Vector. Since Vector is now imported, the existing cast can use the short name.

For text, the test gets a timeout, because today's code probably loops forever. A run of 21 X glyphs fits 10 to a 60 px line, so it should return two line heights plus one glyph row. With "A B\n" in front, it should return three line heights plus one glyph row. The second case checks that the reset after '\n' is honoured.